Tests that need to check what the server holds for the logged-in user each build their own authenticated HTTP GET. The tracker test does this for its results, and the team dashboard test now needs the same to confirm a sent encouragement. The launch helper should offer one shared way to do it.

The launch helper already offers start, navController and post-style setup through ChallengeGraph.post. It has nothing for reading server state back. TrackerTest has a private results() that reads the token from PreferencesHelper using ApplicationProvider's context. It builds an OkHttp Request to the server URL plus "/mobile/api/Challenges/501/Results" with a Bearer Authorization header and returns the body string. The team dashboard test is growing to send an encouragement and check that the teammate received it, so it probably needs the same kind of call. Copying that block again would spread the URL prefix and the auth handling across tests.

I'll add a get(serverUrl, path) to FenvaRixLaunch that prefixes "/mobile/api/". It will use the object's existing context for PreferencesHelper, so the token is whatever the app stored for the logged-in user. TrackerTest's results() then becomes a one-line delegate, and its OkHttp, PreferencesHelper and ApplicationProvider imports go away. The call must happen after login so a token exists. A null token would send "Bearer null". The body is force-unwrapped, as before. The existing tracker assertions should pass unchanged.